The result's `getInput` now returns `Map<String, List<Object>>` rather than `Map<String, Object>`. This setter still declares its input maps with the old type, so it no longer compiles against that API. It should build again without any change in how it reads actions, return codes or error codes.

In two places this setter reads the per-id input with `result.getInput(inTempId)` and stores it in a `Map<String, Object>`. The first is the main loop, which gets the action and the return-code attribute. The second is the catch block, which builds a corpus exception from the action-based error code and the first id. Now that `getInput` returns `Map<String, List<Object>>`, both assignments are incompatible types.

The narrowest fix is to declare both locals as `Map<String, List<Object>>`. Widening them to `Map<String, ?>` would also compile, but it would hide the real value type. The map goes into `DELCRUDInputDataUtility.getAction`, `DELCRUDInputDataUtility.getIds`, `getErrorCodeFromAction` and `getAttributeValueFromInputMap`. Those helpers probably accept the new type already, since other setters make the same change, but I still need to confirm it.

This file has no direct casts of map values. Other getters do, and need raw `List` casts. The build succeeding is the main check. A regression test should also confirm that error reporting in the catch path still uses the action's error code and the first id.